The incognito toolbar menu (add tab, remove the selected tab, clear all tabs) drives the tab switcher through unreadable internal calls such as r(), D() and hand-built command objects. This makes the handler hard to read, fragile against library changes, and out of step with the regular browser's toolbar menu, which is being moved to the same plain form. The incognito menu should express the same three actions in readable terms and keep its behaviour: new tabs at the front, no-op removal when nothing is selected, every listed item reported as handled.

Right now the add-tab branch builds a tab from the current count, then calls tabSwitcher.D() to choose between two decorators, and passes a hand-built TabSwitcher$d command to tabSwitcher.r(). Removal wraps the selected tab in a TabSwitcher$a, and clear builds a d.a.a.a.x. What these do is only clear from how they are used. The browser's ToolbarMenuListener is moving to isSwitcherShown(), addTab(tab, 0, decorator), removeTab and clear(), with decorators typed as Animation. I want the incognito listener to use the same calls so both handlers read alike. That also lets me drop the TabSwitcher$a and TabSwitcher$d imports.

For decorators I use the activity's createIncognitoDecorator() when the switcher is shown and createDecorator() otherwise, matching the browser side. The old getAlternateDecorator/getDefaultDecorator getters on UC_EIncognito_Activity probably go away. I still need to check that the incognito activity provides those two create methods with a type addTab accepts. The mapping has to match the old one: the alternate decorator when D() was true, the default one otherwise. I keep it literal, with no other branching, so behaviour does not shift.

Edge cases stay as they are. The tab is always inserted at index 0 whichever branch runs. A null selected tab removes nothing but still returns true. Unknown items fall to the default branch, which returns false. A test should check four things. Adding puts the new tab at position 0 with the right decorator for each switcher state. Remove with no selection leaves the count alone and returns true. Clear empties the switcher. Any other item id returns false.